The list adapters still cast every `findViewById` result to the view type, for example `(TextView) convertView.findViewById(...)`. Once the project targets a support library or SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The adapters should be tidied so they read cleanly and build without those warnings, with no change to what appears on screen.

In the unit header row, `HomeFragmentAdapter` fetches `tv_unit_name` and `iv_arrow` with explicit `(TextView)` and `(ImageView)` casts. In the page row it fills the `ViewHolder` fields `name`, `id`, `index` and `line` the same way, before calling `setTag`. With a generic `findViewById`, the target type of the assignment lets the compiler infer the return type, so the casts add nothing. I plan to remove them and leave the inflate, `setTag`/`getTag` and binding logic exactly as it is.

The one risk is a holder field whose declared type doesn't match the view in the layout. The cast used to make that explicit at the call site. Now it becomes an implicit cast that the compiler inserts at the call site, and it still throws a `ClassCastException` at runtime just as before, so the behaviour doesn't change. Inference needs an assignment target, so any place where a result is used inline would still need a cast. Here every call assigns to a typed local or field.

The same cleanup belongs in the sibling adapters (`DownLoadAppAdapter`, `TaskSectionAdapter`, `HomeBookChildAdapter`, `WordDetailAdapter`), along with small dead-variable removals there. I would like a test that inflates both row types and checks that titles and holder fields still bind.